The merchandise detail screen's view model starts network requests for the merchandise and its recommendations, but nothing ever stops them. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire against a view model that is already gone. That wastes work and holds references longer than needed. Requests started by this view model should end when the view model is cleared.

Today both GetMerchandiseObserver and GetRecommandationsObserver have an empty onSubscribe, so the Disposable handed to them is dropped. Once MerchandiseDetailViewModel starts a Single with one of these observers, it has no handle on the subscription and cannot cancel it. When the ViewModel is cleared, a pending call can still reach onSuccess or onError and set values on the LiveData fields. The inner observer classes also keep a reference to the outer view model until then.

I'll give the view model a CompositeDisposable field. Each observer's onSubscribe adds its Disposable to it, and an override of onCleared disposes it before calling super. I'm keeping disposal inside the observers rather than capturing the result of each subscribe call. The observers already receive the Disposable, so every subscription that goes through them is covered, including recommendation loads started from GetMerchandiseObserver.onSuccess. I use dispose rather than clear because the ViewModel is finished and should not accept new subscriptions after onCleared. With dispose, a subscription added later is disposed right away. Disposables from finished Singles stay in the composite until then, which should be fine for a screen-scoped view model. A test should check that after onCleared, a pending Single's later emission does not update fullMerchandiseLiveData or categoryRecommandationsLiveData. It should also check that the upstream sees the disposal.